The binder wraps the cart flow in an unclear helper, `yL1.s`, before collecting it. That hides what the code does and ties the binder to an opaque import. The binder should read plainly and should still forward `CartListChanged` only when the cart product ids actually change, not on repeated identical emissions.

Right now `FavoriteCartBinder` launches a coroutine that passes `cartRepository.observeCartProductIds()` through `yL1.s` and dispatches every resulting emission as `VerticalProductBlockIntent.CartListChanged(boxes)`. The same unclear `s` wrapper appears at several call sites that do the same job: the product block effect handler, the review view model, the profile presenter and the chat support view model. Judging by how it is used, it probably suppresses consecutive equal values. I am replacing it with kotlinx's `distinctUntilChanged`, which says exactly that and drops the odd import. The favorites collection and the dispatched intents stay as they are.

One edge case is equality. `distinctUntilChanged` compares values with `equals`, so if `boxes` were a mutable collection mutated in place, a real change could be missed. I should check what type `observeCartProductIds` emits. I also need to confirm that the import resolves once `unnamed.yL1` is gone.

A test should pin down three things:
- Two identical consecutive cart emissions produce one `CartListChanged`.
- A changed list produces another one.
- A later return to an earlier value is dispatched again.